When saving the framed photo fails, the app still goes on to open the post card screen, with no image path behind it. A failed save should instead tell the user something went wrong and keep them on the framing screen, not open a post card with nothing to show.

Right now the click handler builds a short file name from the app name and the current time. It asks FileCache to save the merged bitmap from touchView as JPEG at quality 85, and sets mAbsImageCacheFilePath only when the returned file is non-null and exists. Either way it goes on to build a Nav to "/shared_post_card" and posts it. So on failure the post card is opened with a null target, and the comment in the code admits as much.

I'll add an else branch to the existing check that shows the generic alert through ViewUtil.displayGenericAlertMsgOnUI and returns before any Nav is built. That covers a null result as well as a file that doesn't exist. I'll also need to update the comment and import ViewUtil. I still need to confirm that displayGenericAlertMsgOnUI is safe to call from this click handler. A test should force save to return null and check that the alert appears and that no navigation to "/shared_post_card" happens.